In TitleView the two display strings have swapped names. The one called coinText holds the cash balance with the 元 suffix, and the one called balanceText holds the coin count. Anyone reading or extending the title bar can easily show the wrong value. The fields need names that match what they hold. This is a rename only: what is displayed and how it is formatted must stay exactly the same.

Right now the refresh path reads AdManager.getInstance().getCashBalance(). Above 10000 it formats the value with formatWan, otherwise it uses the raw number, and either way it appends "元". The result goes into coinText, which cashText.setText then shows. getCoinCount() goes through the same threshold into balanceText, with no suffix. So each name describes the other field's content, which is backwards. I'll rename them to cashAmountText and coinCountText so each matches its source getter. Swapping the two names would also fix it, but it would read like a behaviour change and confuse anyone comparing the history. Fresh names make the intent clear.

Both fields are private, so every reference should be inside this class. I still need to check the rest of TitleView for other uses of the old names, for example wherever the coin count is eventually rendered. The default of "0" and the > 10000 comparison stay as they are. Related renames elsewhere, such as bufferKey in BackupController and SspAdLoader, are separate naming cleanups. A test, if any, should confirm that cashText still shows the cash balance with 元, including the 万 form above 10000.